The challenge-response step of institution connect calls the wrong network method. It goes through `connectWithCredentials`, whose argument names are `username` and `password`, and the response is treated as an opaque `Any`. Answering a 2FA challenge should send the challenge answer through the typed service method for that step. The result mapper should then receive the connect response it expects.

Today `respondToConnectChallenge` calls `institutionConnectNetworkService.connectWithCredentials` with `institutionKey`, `requestId` and `answer`. The interface declares that method with `username` and `password`, so the call does not line up with the parameter names. The call also returns `Any`, and `InstitutionConnectResultMapper(this, 5)` is applied straight to it. The comment says kind 5 falls into the mapper's else branch and expects an `InstitutionConnectResponse`. The service interface is becoming typed, with `Result<...Data?>` returns, and it now offers `respondToConnectChallenge(institutionKey, challengeId, challengeResponseValue)`. So I call that and pass `requestId` as `challengeId` and `answer` as `challengeResponseValue`.

The raw mutation Data is not what the mapper wants. I first unwrap `institutionConnectRespondToChallenge?.institutionConnectResponse` with safe calls, so a null payload gives null rather than throwing. This matches how `institutionConnectNetwork` now unwraps `institutionConnect`. A test should check that the challenge fields reach the mutation input, and that a null Data or a missing nested field reaches the mapper as null.